In GenericDao, the private helper that walks an exception's cause chain is named like a boolean check (isExceptionOfType). It actually returns the matching cause or null. This misleads readers of isDuplicateKeyException. The helper needs a name that says what it returns, with behaviour unchanged.

The private generic helper takes a Throwable and a Class<E>. It loops over the exception and its causes in order and returns the first one whose class is assignable to checkType, or null if none is. Its javadoc already says so. But the name isExceptionOfType reads like a predicate returning boolean. At the call site in isDuplicateKeyException, its result is bound to a SQLIntegrityConstraintViolationException named cause and then null-checked, so the name and the usage disagree. I'll rename it findCauseOfType and update that call. The signature, the loop and the null result stay as they are.

Because it is private, nothing outside GenericDao should reference it, but I'll still search subclasses such as UserDao and UserBadgeLevelDao to be sure. This is part of a wider naming cleanup alongside other renames, so there is no behaviour to retest beyond compiling. An existing duplicate-key test, if there is one, should still pass unchanged.